Several screens compare against or pass bare numbers whose meaning is not obvious: a result code of 0 from the permission screen, orientation 1 for list dividers and layout managers, color 0 for popup backgrounds, and numeric request codes and location-style types. A result code of 0 in particular reads like "cancelled" even though the code treats it as "permission granted." I want these literals replaced with named values throughout the driver app, including the order reassignment screen, so the code says what it means. Runtime behaviour must stay exactly the same.

The order reassignment activity has three kinds of bare literal. Both popup builders, the reassignment-type list and the conflict list, construct a `ListDividerDecoration` with orientation 1. Both call `setBackgroundDrawable(new ColorDrawable(0))`. Then `onActivityResult` launches the camera flow, creating a timestamped temp file under `/temp/`, only when `requestCode == REQUEST_CODE_TAKE_PHOTO && resultCode == 0`. Each literal works, but none says what it stands for.

The result code is the worst of the three. On Android, 0 is also the value of `Activity.RESULT_CANCELED`. Anyone reading `resultCode == 0` would reasonably think the camera opens after the user cancels. What the code seems to rely on is a convention from the permission screen, which probably returns 0 when permissions are granted. That convention belongs with `PermissionActivity`, so I'll compare against a named granted constant there. The same test shows up in the settings screen's call-phone path, in the exception screen's photo-type path and in the home fragment's location start. All of them should use the same name, so nobody has to guess. Before I rely on the constant I still need to confirm that it equals 0. If it doesn't, every one of those branches flips.

For the divider orientation I'll use `DividerItemDecoration.VERTICAL`. `ListDividerDecoration` is our own class, and the code suggests a choice between that constant, `LinearLayoutManager.VERTICAL` and `LinearLayout.VERTICAL`. All three are 1. Because the constructor's contract mirrors the stock divider decoration, the `DividerItemDecoration` name reads most naturally here. I should still check that `ListDividerDecoration` treats 1 as vertical, and does not use its own enumeration in which 1 means something else. Elsewhere, layout managers whose orientation is set to 1 get `LinearLayoutManager.VERTICAL`, because that is the type they belong to.

For the popup background, `Color.TRANSPARENT` is 0, so the drawable is unchanged. The existing comment explains that a non-null background is what lets outside touches dismiss the popup, and it mentions "Color 0". I'll update the comment to name the constant, so it keeps matching the code. The chat related-orders popup uses the same pattern and gets the same treatment.

The reassignment activity needs the new imports: `android.graphics.Color`, `androidx.recyclerview.widget.DividerItemDecoration` and `com.quavivia.driver.activity.PermissionActivity`. The same pass covers the other literals in the app. The order flow screen compares against a reassignment request code of 401, which should come from the reassignment activity's own constant; that constant's value needs checking so it still matches what the reassignment screen is started with. The same screen passes location-style types 6 and 2, which become the AMap `MyLocationStyle` follow constants. The wallet request code 11000 should come from the confirm-account activity. Each replacement has to be the same value the literal had, or a startActivityForResult round trip quietly stops matching.

This should change no behaviour, so the tests should pin the values rather than new logic. First, the permission-granted constant equals the value the permission screen actually returns on grant. Second, when the camera permission is granted, the reassignment screen still enters the take-photo branch, and when it is denied it does not. Third, both popups still dismiss on an outside tap. Fourth, the reassignment lists still draw vertical dividers. A simple assertion that each named constant equals the literal it replaces would guard against a later edit to any of them.